On the home Retailers tab, a guest can reach the retailer list, but nothing confirms that each retailer card actually shows its picture. A card like "Volt Electronics" should display its logo or cover image as a visible, loaded image, not an empty or hidden slot. Browsing relies on recognisable cards.

BrowseJobTest already waits until the retailer list holds two cards and checks their names, "Green Basket" and "Volt Electronics". It then taps Volt Electronics and waits for RetailerDetailFragment. Between those steps it asserts nothing about what the card looks like, so an image that is never bound or stays hidden would go unnoticed. Other job tests are gaining small checks of visible content at the same time, such as button labels, dialog text and share-link parameters. This file needs the same kind of check on the retailer card's image. The app-side cause of a missing image still needs a look in the adapter or layout.

I'll add one assertion before the tap. It finds the Volt Electronics card with the existing card helper and looks up its coupon_image ImageView, which means importing ImageView. The test should hold that the view isShown and that its drawable is non-null. isShown catches a hidden view or parent, and the drawable check catches an image that was never set.